The notification service builds its notifications with an unclearly named helper class, `z.n_2`, instead of the standard AndroidX notification builder. This is hard to read and maintain. The service should use the AndroidX support library's notification builder so notification code is clear and conventional.

Right now `NotificationService` builds its notification with `new n_2(getApplicationContext(), "cId")`, imported from `z.n_2`. What that class is and what its API promises is unclear. The following code then sets fields directly, such as `builder.s.icon = R.drawable.icon_notification`. The class takes the same context and channel-id arguments as `NotificationCompat.Builder`, so I'll swap the construction over to `androidx.core.app.NotificationCompat.Builder` and drop the `z.n_2` import. I'll keep the "cId" channel id.

The catch is that `NotificationCompat.Builder` may not expose a field called `s`. The `builder.s.icon` assignment and any other field accesses further down probably need rewriting to public setters such as `setSmallIcon`, along with whatever else sets content, the `RemoteViews`, and the `PendingIntent`. I need to check each of those uses. I also need to confirm the androidx.core dependency is declared, and whether `z.n_2` is still used elsewhere or can be removed. A test should confirm the notification posts on channel "cId" with the expected small icon and content intent.